The comments that label the groups of message constants in CacheConnection begin with a stray "bind:" prefix, which reads like a leftover marker rather than documentation. They should simply describe the light binding's and full binding's message groups, so readers scanning the protocol constants get clear headings.

CacheConnection declares its wire message codes as public static final ints grouped by purpose: the XA codes such as XA_RECOVER at 26, then the QuickStatement codes beginning with QS_LOAD at 100, then the full-binding codes beginning with JB_RUN_METHOD at 130. Two of the group comments start with "bind:", a tag-like prefix that adds nothing and is inconsistent with plain descriptive comments. I'm going to drop the prefix and keep the descriptions as they are, including the class names in parentheses (QuickStatement; JBindDatabase, ReadOnlyDatabase, CustomMsgDBAdapter), since those are the useful part.

This is comment-only. No constant name or value changes, so the protocol and any callers that reference QS_* or JB_* stay the same. The same prefix may appear elsewhere in the project, and that still needs a look so the cleanup is consistent. There is no behaviour to test; a compile is enough.